Several call sites read lazily held values, such as the locale header value from AppConfig.localeHolder and views from findViewByIdLazy, through redundant casts to kotlin.Lazy and then to the result type. This clutters the code and hides the declared types. The reads should use the declared types directly, with unchanged behaviour.

Today the interceptor setup builds the header value by casting AppConfig.localeHolder to kotlin.Lazy, calling getValue(), and casting the result to String. It then passes that value to NetworkApi.HeaderInterceptor along with the device and user-agent fields. NetworkManager does the same for its locale_language request property. If localeHolder is already typed as a lazy String, both casts are noise and the Lazy import exists only for them. The same holds in ObserverAdapter and UiUpdateConsumer, where findViewByIdLazy results are wrapped in a Lazy cast and, for the dot views, a View cast.

I'll call getValue() directly on the holder and drop the now-unused Lazy import. I'll do this in every file together so none is left with a stale import. For the tab layouts I keep the MTabLayout cast, because that narrows the type and does more than restate it. This only compiles if localeHolder and findViewByIdLazy have suitably generic declared types, so a successful build is the main check. A simple test should confirm the header value still equals the locale holder's value.